The cart screen's code carries a lot of lint noise that makes the checkout logic harder to read and review. Cart totals are computed with casts that the compiler flags as redundant. The order-placement response body is converted to a string when it is already a string. The HTTP call's result is kept in a local variable only to be returned on the next line. I want these warnings cleared in the cart screen and in the similar request code elsewhere. The cleanup must not change the computed totals or the handling of the out-of-stock (409) response.

The cart activity totals the cart in four places: the initial load, the checkout path, the refresh after a 409 conflict, and the list rebuild. Each one adds the row's discount price times its quantity into Total_Price, wrapped in an explicit (double) cast. The cast applies to the product after the multiplication, so it cannot change how that product is computed. The compound assignment into Total_Price already widens the value to double. Removing the cast therefore gives the same numbers whatever type getDiscount_price returns, and any overflow behaves the same either way. I drop the cast rather than move it inside the parentheses, because moving it would change the arithmetic, and this work is meant to be pure cleanup.

In the order-placement task, doInBackground stores the doPostRequest result in a local variable and returns it on the next line, so I return the call directly. The try/catch that turns any exception into null stays the same. In onPostExecute, the 409 branch calls toString() on response.getResponse() both for the empty-body check and before handing the body to Gson. Elsewhere the project passes getResponse() straight to gson.fromJson and calls contains on it, which strongly suggests it returns a String. I still want to confirm its declared type before relying on that. If it is a String, toString() is an identity call. If the body were ever null, the old code would throw on toString() and the new code would throw on equals, so that behaviour does not shift either. An empty 409 body still shows nothing.

The same patterns turn up in the other screens that talk to the API: a single-letter HttpContext variable, temporaries that only exist to be returned, toString() on the response body, and a static constant reached through an instance expression. I fix those the same way so the warnings clear across the project and not just in one file. Where click handlers are bound to raw numeric IDs, they should be bound to the named resource IDs instead. That keeps the bindings correct if the resource numbering changes, though it needs a careful look to match each number to the right view.

A test should check that the cart totals and item counts are the same as before for a cart that mixes zero-quantity rows with rows that have fractional discount prices. It should also check that a 409 with a JSON array body still parses into the out-of-stock list and opens the dialog. A 409 with an empty body should still show neither the dialog nor any other message.